The "other pets" map markers only work on the Google Maps wrapper today. The marker target that draws them after the pet image loads is tied to GoogleMapWrapper and Google marker types. Now that the app runs on the AMap (Gaode) wrapper, these markers need to appear on that map as well. They should sit at the correct Gaode-projected position with the same icon and no title.

OtherPetsMarkerTarget is a Glide SimpleTarget. In onResourceReady it puts the loaded bitmap into ivPoiImg, renders the whole marker view to a bitmap through mapWrapper.viewToBitmap, and adds a marker on mapWrapper.googleMap. The marker uses an empty title and snippet, and its position is converted with CoordinateTransformUtils.wgs84ToGcj02. Because the constructor takes a GoogleMapWrapper and the imports are com.google.android.gms model classes, the target cannot be used with AmapWrapper. I will switch the constructor type to AmapWrapper and the BitmapDescriptorFactory and MarkerOptions imports to com.amap.api.maps.model. The marker will go on mapWrapper.aMap, which means AmapWrapper's aMap has to change from private to internal. I will use wgs84ToGcj02GaoDe for the conversion, matching the Gaode coordinate system.

Another option is to type the field as IMapWrapper, the way HistoryTraceMarkerTarget does, or to route the call through a wrapper method like the addOtherPetsMarkerInternal being added to GoogleMapWrapper. I am keeping this target concrete, as FindPetsMarkerTarget now is, because it needs direct access to aMap. If aMap is still null, the safe call adds nothing, and view!! still throws when the view is null. The rest of the builder chain after icon stays as it is. A test should check that, with a non-null aMap, one marker is added at the Gaode-converted position with an empty title.